The app can only remember paired Bluetooth LE sensors: speed/cadence and heart rate. Riders with ANT+ sensors have nowhere to save which device they chose, so they have to pair again every time. The app should keep the chosen ANT+ speed, cadence, combined speed/cadence and heart-rate sensors across restarts. It should also remember whether the chosen speed/cadence sensor is a combined unit.

PreferenceUtilSetting stores BLE sensor selections as strings, for example bleHrsName and bleCscAddress, backed by SharedPreferences with empty-string defaults. ANT+ devices are identified by an integer device number, not a MAC address. So I'll add Int properties for the CSC, speed, cadence and HRS sensors, with 0 meaning "none". This follows the same getter/setter-with-apply pattern as the existing properties. A separate speed and a separate cadence slot are needed because ANT+ often pairs these as two devices. A Boolean, isAntPlusTypeDual, records whether the CSC entry is one combined sensor, so the connection code knows which profile to open. I am not reusing the BLE string keys, because that would mix address formats and could break existing BLE selections.

Callers must treat 0 as unset. I assume 0 is never a real device number, though I haven't confirmed that. In PreferenceUtilSpeedometer I'll add isAntPlusCscReset and lastDistanceAntPlusCsc, following the BLE CSC pattern. The callback interfaces need explicit BleManagerCallbacks imports. A test should check the defaults (0, false) and that each key round-trips independently.